On the search result screen, leaving the screen goes through a back call that does not match the navigation controller the base fragment hands out, so going back from this screen needs fixing. Reporting a number closes the report dialog as soon as any result arrives, but the user is never told whether the report went through. The rewarded-ad flow and the unblock flow also need a way to hand their results back to this screen. Back navigation should work, a report should visibly show its outcome, and ad and unblock results should display here.

Today the search result screen calls getNavigation().goBack() in two places: in onCreateView when there is nothing to search, and in navigateBack for the back button. getNavigation() in BaseFragment returns a NavController from NavHostFragment.findNavController. NavController's method for this is popBackStack, so I switch both call sites to it. That keeps the existing behaviour of leaving the screen without adding any navigation helper of my own.

Reporting works like this: reportPhone on the view model returns a LiveData, and the only observer dismisses reportPhoneDialog on any emission without looking at the status. I want to keep that dismissal exactly as it is, so the dialog still closes whatever the outcome. Showing the outcome is a separate concern, so I keep the LiveData in a local and attach a second observer with the same view lifecycle owner. That observer is a CallbackHandler of kind 13, which by its contract shows the outcome of a report. CallbackHandler needs to reach the fragment, so I wrap it in a small static holder, ReportCallback, whose only job is to carry the fragment. Its field name, this$0, is unusual. I keep it as is because CallbackHandler probably looks the fragment up by that name, and I still need to confirm that. Both observers receive every emission, and since both use the view lifecycle owner they stop together when the view goes away.

The rewarded-ad callbacks and the unblock result need plain entry points that take the fragment explicitly, not lambdas that capture it. So I add static methods. handleSearchResult and onPhoneInfoLoaded both forward to processPhoneInfo, and onUnblockPhoneResult forwards to handleUnblockResult. The existing instance paths stay as they are: the unblock observer still calls handleUnblockResult directly. The static methods give outside callers a stable way into the same logic, so processPhoneInfo and handleUnblockResult stay the single places where status is interpreted.

For edge cases, handleUnblockResult still reacts only to success (2) and error (4) and ignores other statuses. Any static entry point called after the view is gone would touch a dead fragment, so I need to check that the ad listener only calls back while the screen is alive. I also need to check that CallbackHandler's kind 13 branch exists and handles ReportCallback, and that app.db.CallbackHandler is on the classpath alongside the new LiveData import.

Tests should cover the following. Reporting a number both dismisses the dialog and shows the outcome, for success and for failure. Opening the screen without a query pops the back stack, and so does the back button. Each static entry point produces the same UI as the matching instance path for a given Result.